The registry-creator cache provider still returns the old Repository type, takes the old CreatorRequestParams key, and passes two fixed trailing values to CachedRepository. The rest of the registry creator code is moving to the newer DataSource type and a renamed request-params class. The provider needs to match so the creator getter and its consumers keep wiring together, while the cache keeps its CacheDurations lifetime.

Right now provideRegistryCreatorCache declares a return of Repository<CreatorRequestParams, WFResponse<RegistryGraphQLResponse>>. It builds a CachedRepository with a diamond, passing the getter, the TimedCache, the scheduler, CacheDurations.INSTANCE.getRegistryCreatorDuration(), and then the fixed values 0L and 16. The consuming repository now imports app.registry.hub.creator.RegistryCreatorRequestParams, aliased to CreatorRequestParams, and uses it as the request key. So this factory's key type, and its return type, have to follow, or the injected dependency no longer matches what is expected.

I'll type the return as DataSource<RegistryCreatorRequestParams, …>. I'll also use the CachedRepository constructor that takes only the duration and leaves the time between requests at the repository's default, rather than keeping the hard-coded 0L and 16. Whether that default really equals those old values needs a check, because a change there would change how often requests go out. Since I'm calling the raw CachedRepository type, I should confirm it still satisfies DataSource with the right generic types, and that any raw-type warnings are acceptable. The doc comment should be updated to describe the default. A test should assert that the provided instance caches with the registry-creator duration and accepts the new params type.